If loading the layout configs throws instead of returning an outcome, the loading state stays LOADING. Every later call then waits on the failed request, and the configs never load again. A thrown failure should leave the service able to retry, just like a failed outcome does.

Right now DefaultLayoutService sets layoutConfigLoading to LOADING before awaiting loadLayoutConfigs. That way, calls that arrive while the load is suspended join the pending request. When await returns, a Success moves the state to LOADED and anything else moves it to RESET, so the next call retries. The problem is an exception from await, which probably includes cancellation. It skips that assignment entirely and leaves the state stuck at LOADING. Later callers probably treat LOADING as "join the pending request", so they wait on a load that already failed.

I'll wrap the await in a try/catch on Throwable. The catch sets the state to RESET and rethrows, so callers still see the original error. I'm not using finally, because on the normal path the state already gets LOADED or RESET from the outcome, and a finally would clash with that. A test should make the loader throw once and then succeed. It should check that the first call rethrows, the state goes back to RESET, and a second call starts a fresh load that ends in LOADED.